Parameter null checks in our presenter modules go through an unclearly named helper, fm.o_2.f, which tells a reader nothing about what it does. They should call the standard Kotlin runtime null-check directly, so the intent is obvious and every module does it the same way.

Today provideCameraPresenter passes cameraView, localizer and trackingHelper to fm.o_2.f, each with its parameter name as a label, and then builds a CyneNiaPresenter from them. The name o_2.f says nothing about its purpose. Related modules make the same calls, and some also use o_2.k and o_2.e in similar spots. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter here. That keeps the same labels and the same point of failure before the presenter is constructed. I'm not going with a hand-written Objects.requireNonNull, because the other files already map to Intrinsics and everything should match.

This file calls the helper with its full package name and has no import for it, so I only change the calls. Other files use an import and need it changed too. Before removing fm.o_2, the remaining callers still need a look. A test should confirm that passing null for each argument throws and that the message names that parameter.